Two things are wrong on the custom news list screen. Loading the next page throws away what is already there and jumps back to the top; only page 1 or a pull-to-refresh should reset the list, and a further page should append. Second, when a reader opens an article from this list, the reading-task ring should appear on the landing page. It should show how many articles are needed and how many are read so far, fill over the server's interval, and not appear once the count is reached. Today the ring is looked up on the wrong screen.

In onAdLoaded I clear adItems and scroll to the top when pageNumber is 1 or when refreshView.isLoadingMore() is true. That second test is backwards: every load-more pass wipes the list instead of appending, and the user is thrown back to the top. A pull-to-refresh is the case that should reset, so the condition has to be refreshView.isRefreshing(). Page 1 still clears, and any other page appends. The comment above the check needs the same correction.

The poll timer's callback does the task request inline. It reads interval into taskSeconds, then finds circle_progressbar, tv_progress and tv_progress_tips through activity.findViewById and calls startReadProgress. Those lookups run against the landing-page activity, and that path never shows the "read max, read count" message or handles the case where the task is already complete. I want this logic in its own HttpCallback, CustomListTaskWatcher, which puts the reading ring on the landing page, fills in both hint texts, and skips the overlay when count has reached max. The watcher needs taskSeconds, parseint, setText and startReadProgress from the list activity. I pass it a small static CustomListTaskHost that holds the BdNewsCustomListActivity, so it has one narrow way in rather than capturing the whole activity through an anonymous class. The inline callback returned early when taskDone was set. I still need to check that the watcher keeps that guard, or a finished task could restart the ring.

CircularProgressView now exposes start rather than startProgress, so startReadProgress has to call start, like the other screens that use the ring. A test should pin down four things. Page 2 appends while a refresh clears. A successful count response with count below max starts the ring for interval × 1000 ms and sets both texts. A response with count at or above max shows no overlay.